When the input goes past 200 characters, the "最多200字" toast appears but the extra text stays in the field. Input should be cut back to 200 characters. Separately, an emoji tag like [xx] followed later by a stray "]" is misread as one longer tag and not recognised.

In the text watcher, when `temp.length > ml`, the code calls `s.subSequence(0, ml)` and throws the result away. `subSequence` returns a new sequence and leaves the editable alone, so the toast fires and nothing is trimmed. I'll call `s.delete(ml, s.length)` to edit the buffer in place. That edit probably fires the watcher again. If `temp` reflects the shortened text, that pass should take the else branch and set `content` from it. I still need to check what `temp` holds. A test should type or paste more than 200 characters and confirm the field ends at exactly 200 and the toast appears.

The tag regex `\[[^\[]{1,10}]` uses a greedy quantifier, and the class excludes only '[', not ']'. For "[a] x]", it runs past the first ']' and matches "[a] x]" as a single tag, so the real tag is lost. Making the quantifier reluctant stops each match at the first closing bracket. A test should cover that input and check that adjacent tags like "[a][b]" still match separately.